Deep-link query parameter values arrive garbled in Firebase events. If a value contains an encoded '&', '=' or '#', it gets split or cut off, so the event carries wrong or partial data. Each parameter should arrive with exactly the value it had in the link.

Right now the pending dynamic link's Uri is turned into a string, fully decoded with Uri.decode, and parsed again. Each name from getQueryParameterNames then has its value read into the params map. The comment says decoding first makes encoded parameters readable by name. The decode undoes the escaping on the whole URI before it is parsed, though. An escaped '&' or '=' inside a value then becomes a separator. An escaped '#' starts a fragment and drops the rest of the query. So values get split or truncated, and keys can appear that were never in the link.

I'll use pendingDynamicLinkData.getLink() as it is. getQueryParameter already decodes each value after splitting, so no pre-decode is needed. A test should use a link whose value contains encoded '&', '=' and '#', and check that the event gets the whole decoded value under the right key.